The in-house lottery screen has no chips. The only way to set a stake is to type an amount for every bet. Other games already offer the server's chips plus a custom chip. I want the same here. The chips the server gives should appear on the lottery screen. Picking one should make it the stake. A custom chip should keep the amount the player types, and the last pick should be remembered. When nothing is typed, the chip should be the stake. Players expect this, and typing each stake is slow.

Today GameMainActivity builds the stake in bet() from one place only: the text in binding.money, multiplied by 100. If that text is empty the stake is 0, and the player gets the "Enter a stake" toast. The screen never loads chips or shows them. So there is nothing to pick, and the field must be filled every time.

I will reuse PokerChipAdapter instead of writing a new chip list. It already appears to handle selection, through checkPokerChip with notifyDataSetChanged, and the custom chip's input dialog. Its catch block logs through b_2.q, an unclear name, so I will switch that to LogCat.e. I create the adapter once, inside the existing observing guard, on a horizontal LinearLayoutManager. In initData I load the chips in a lifecycle scope with getChipListAsync for the user's price method, passed through GameChip.chips. In bet() a typed amount still wins, but it should go through UserConfig.priceMethodToGold. Otherwise the stake is the gold of the chip at selectPosition. getOrNull covers an empty list or no selection, which falls back to 0 and the toast. The last pick, including a custom amount, is stored in a new persisted AppConfig.lastChip.

The test should pin down several things. The server's four chips appear in order with a trailing custom chip of 0. Tapping the second chip makes lastChip's gold 500. Entering 7 in the custom chip's dialog keeps 700 with isCustom set and moves the selection to position 4. Finally, one pick bet with no typed stake should take the player's balance from 50 to 43, which proves the chip alone is the stake.